BooleanCondition's fromJson and toJson call org.json methods that can throw the checked JSONException, but neither method declares it, so this code does not build against org.json. Callers should learn about malformed or unwritable condition JSON instead of having it silently hidden.

toJson builds a JSONObject and calls put for the key and the conditions array. fromJson reads fields starting with optString. In the org.json flavour this project builds against, put and some readers probably throw the checked JSONException, and the methods don't declare it, so the class fails to compile. Neighbouring parsers such as ExperimentDefinition.fromJson and VariantGroup.fromJson already declare throws JSONException, so BooleanCondition should do the same.

I could catch the exception inside and rethrow it as an IllegalStateException, the way KeyFormatter.c() wraps its toJson. That hides parse failures, though, and loading is exactly where bad input turns up. Declaring the exception and importing JSONException keeps BooleanCondition consistent with the other fromJson methods. Every caller of BooleanCondition.fromJson and toJson, including Condition-related code and whatever builds rule trees, still needs a check that it declares or handles the exception. A test should round-trip a condition through toJson and fromJson, and confirm that broken input surfaces as a JSONException rather than a silent default.